The account helper that request builders use to get the platform token still goes by `AccountHelper2`. The name is unclear and gives no hint of what the class does. The class is meant to be known as `UserServiceHelper`. Every caller that builds a request with a token, including the thumb-up and cancel-thumb-up calls in `VideoLikeManager`, should use that name. Token behaviour must stay the same.

Today `VideoLikeManager` imports `account.AccountHelper2`. In both `thumbUpWithCallback` and `cancelThumbUpWithCallback` it sets the token on a `ThumbupReq` from `AccountHelper2.platformToken()` before the request goes out through `RequestUrlBuilder.ParamsBuilder`. The helper is being renamed to `UserServiceHelper`, so these references will no longer resolve. This file has to move in step with the voucher consumer, the welfare and task managers, the ad-free ticket helper and the label and Qg video managers. All of them make the same `platformToken()` call.

I am doing a plain rename of the import and the two call sites. I am not adding a local wrapper or keeping an alias. Every caller uses the static `platformToken()` the same way, and an alias would leave two names for one thing. Nothing else in these methods changes: the doc id, the log line and the callbacks stay as they are. I still need to search the rest of the project, Kotlin files included, for leftover `AccountHelper2` references. The build failing is the main check. A light test could confirm that the `ThumbupReq` sent by both methods still carries the token that `UserServiceHelper.platformToken()` returns.